EmptyWindowCallback, our no-op implementation of Window.Callback, has an `if (false) { val i: Int = 1 and 1 }` block at the top of every override. The blocks never run, they produce unused-variable and constant-condition warnings, and they make the class look like it does something when it is meant to be a plain do-nothing callback. Please clean the class up so each override only returns its default value (false or null) or does nothing. Behaviour and documented return semantics must stay exactly as they are today. Related files that carry the same pattern may need the same tidy-up.

Every override in EmptyWindowCallback today opens with the same guard, `if (false) { val i: Int = 1 and 1 }`, and then either returns its default or falls off the end. The Boolean methods such as onSearchRequested, dispatchKeyEvent, dispatchTouchEvent, onMenuOpened and onPreparePanel return false. The ones returning ActionMode? or View?, meaning both onWindowStartingActionMode overloads and onCreatePanelView, return null. The Unit methods like onAttachedToWindow, onContentChanged, onPanelClosed and onWindowFocusChanged have nothing in their body except that guard. Since the condition is the literal false, the block is dead code. It only declares a local `i` that nothing reads, and the compiler flags both the constant condition and the unused variable.

What I need is for the class to read as what it is, an inert callback. I can't tell from these lines why the pattern exists. It may have been meant to keep bodies non-empty or to sit where logic could go later, but it does nothing at runtime. Dropping it leaves each method's observable behaviour the same, because the guarded branch never executes and the `1 and 1` expression has no side effect.

One option is to keep the bodies non-empty some other way, for instance with a comment or a Unit expression in the void methods. The alternative is to collapse them to bare single-expression functions. I'd rather leave each method as a plain block holding just its return statement, and leave the Unit methods with empty braces. That keeps the shape of the class and its KDoc stable. The doc comments carry real meaning and have to stay attached to their methods: false in dispatchTouchEvent means the touch is not consumed, false in onMenuOpened keeps the menu from opening, false in onPreparePanel suppresses the panel, and null in onCreatePanelView lets the window build its default view. Empty Unit overrides are idiomatic Kotlin for a no-op interface implementation, and Kotlin does not require a body statement for them.

I need to keep every signature exactly as it is, including nullability: `MotionEvent?`, `KeyEvent?`, the non-null `Menu` and `MenuItem`, `View?` in onPreparePanel, and the `type: Int` overload of onWindowStartingActionMode. Changing any of these would break the Window.Callback override contract. The method set must stay complete, too. If an override disappeared, the class would become abstract and stop compiling. Since I'm only editing bodies, that risk is low, but I'll confirm the class still compiles against the interface.

Other files in the project probably carry the same dead `if (false)` pattern, possibly other no-op adapters written the same way. I'll search for that exact snippet and clean those places consistently, so the warnings actually go away and the codebase doesn't keep two styles. I'll also check whether any lint baseline or suppression config mentions these warnings and would need updating.

A test for this should pin down the defaults rather than the cleanup. It should instantiate EmptyWindowCallback and assert that each Boolean method returns false, that onCreatePanelView and both onWindowStartingActionMode overloads return null, and that calling the Unit methods, including with null arguments where the parameter type is nullable, doesn't throw. That locks in the documented semantics, so a later edit to these bodies can't quietly change how the window treats touches, menus or panels.